The local administration resource class is hard to read. Its local variables have names that just echo their type in lower case (tokenconfig, licensemanagerinfo, serverdirectory), use meaningless numeric suffixes (identitystoreconfig1, exception1), or are assigned inside a condition and never used again. The log query handler also casts and boxes values by hand where that adds nothing. I want these handlers tidied so each local name says what it holds and the redundant noise is gone. Every endpoint must behave exactly as it does today. This is a readability pass to make later maintenance less error-prone.

Each handler follows the same pattern. It asserts the site is configured, sanitizes the form input, parses it into a config object, hands that to SiteManager, sometimes schedules a Tomcat stop via stopServerAynchronously(10000L), and builds a success JSON object. The logic is fine. The trouble is the naming. In the token and license handlers the parsed object differs from the form parameter only by capitalisation (tokenConfig vs tokenconfig, licenseManagerInfo vs licensemanagerinfo), so one mistyped letter silently picks the wrong variable. That is the main reason to rename them to config and info.

The same problem shows up in the directory edit handler, where the parameter serverDirectory sits next to a parsed serverdirectory. I'll call the parsed one directory. The INDEX check that decides whether to stop the server reads exactly as before, so a directory of type INDEX still skips the restart. In updateIdentityStore, identitystoreconfig and identitystoreconfig1 hide which one is the user store and which the group store. That matters because they are passed positionally to updateIdentityStoreLocal. Naming them userStore and groupStore makes the argument order obviously correct. The fallback to a BUILTIN IdentityStoreConfig when either string is null or empty stays untouched.

In the block that checks the request URL's protocol, url is assigned inside the if condition and, as far as I can tell, never read afterwards. I can test the protocol on the new URL expression directly and drop the variable. I still need to confirm nothing later in that try block refers to url. The catch there becomes exception instead of exception1, and it still swallows the failure and falls through to the plain response. Before renaming any catch parameter to exception I have to check that no local with that name is already in scope in the enclosing method. Java rejects that kind of shadowing, so the compiler will catch it, but I'd rather know up front. The log query handler gets the same rename, and it still passes the caught exception to jspobject.setObject before building the error response.

The log query handler wraps LogResource.getValidatedTime in a (Long) cast and AdminMacros.getValidInteger in Integer.valueOf. If getValidatedTime already returns Long or long, the cast is dead weight. I need to confirm its declared return type, because if it returns Object the cast is doing real work and must stay. Likewise, if getValidInteger returns int and pageSizeValue is an Integer, autoboxing produces the same Integer.valueOf call. Dropping the explicit wrapper changes nothing at runtime.

I'm deliberately not restructuring anything beyond this. Extracting a shared "sanitize, parse, apply, restart" helper is tempting given how repetitive these methods are. But it would mix a behavioural refactor into a pass meant to be trivially reviewable. The same goes for the odd stopServerAynchronously spelling, which belongs to another class's API. The parameter names in the method signatures are bound to form fields through @FormParam and stay as they are. The strings[] indices used for response keys and URIs are untouched too.

Since the intent is zero behaviour change, tests should pin current behaviour rather than anything new. The token and license updates should still return a success object and schedule a stop. Editing an INDEX directory should not trigger a stop, and other types should. The identity store update with empty user or group config should still pass BUILTIN stores in the right order. The log query should still produce the same start time, end time and page size from the same inputs, including a malformed time that routes to the error response.